The AppLovin MAX interstitial test only checks that the ad loads, opens, is shown and closes. It never checks that showing the ad records an impression in the ads database, so a break in impression tracking for MAX interstitials would slip through. The test should also confirm that exactly one impression row is stored for the shown ad. It should leave the database clean afterwards, because the other ad tests share it.

Right now maxInterstitialLoadsAndShows starts the platform, checks that events.loaded is a MaxInterstitialAd and shows it. After run(3000) it asserts the event sequence "[loaded, opened, shown, closed]". Nothing checks what the SDK persists. I want to look up the impression rows in AdsDatabase through impressionDao().getAllImpressions(). The row to match is the one whose chain id equals the ad's getUniqueChainId(). Filtering on the chain id means leftover rows from other sources are ignored.

The impression is written off the main thread, so a single read right after the ad closes could run before the row exists. I also expect Room to refuse queries on the main thread. So I need a small helper that sleeps briefly, runs the job on a fresh Thread and joins it. I call it in a loop of up to 60 tries that stops once a matching row turns up. That bounded poll is better than one long sleep. It finishes quickly when the write is fast and still gives up at a known limit. The method now declares InterruptedException. I also need imports for AdsDatabase and AdImpressionInfo, and I should check that List and ArrayList are already imported.

The other ad tests share the same database, so I clear all tables through the same helper. I do this before the assertion, so a failing check does not leave rows behind. The assertion expects exactly one row. That catches a missing write and also a duplicate impression for a single show.